The broadcast receiver that stores bike apply and trip requests reaches the bike-info table by re-fetching it from the global database helper on every query, update and insert. Another part of the same receiver already uses a data-access handle it holds. The two styles sit side by side, and the repeated chained lookups make the storage logic hard to read and easy to get wrong. All table access in the receiver should go through one handle, with no change in what gets stored, cancelled or broadcast.

Right now, in the branch for a new apply request, the receiver builds a query for rows with the same `ApplyId` and a `State` in 0, 4 or 5, ordered by `CreateDate`. It sets each of those rows to state -1 and updates it. Then it inserts the new `bikeInfo` with type 0 and state 0. The trip branch does the same keyed on `TripId`, and inserts with type 1 and state 5. The cancel branch marks a found `pendingApply` as -1, updates it, and sends the local broadcast only when such a row exists. Every one of these calls spells out `GreenDaoUtils.getInstance().getDaoSession().getApplyBikeInfoDao()` again, even though `applyBikeInfoDao` is already used in this file.

The fix is to route every query builder, update and insert through `applyBikeInfoDao`. The other path the code hints at would be a small helper method on the receiver that returns the dao. That would still leave two ways of getting at the same table. Using the handle that is already there is simpler and makes every branch read the same. I'm not going to reshape the branches or fold the duplicated apply/trip logic into one. That would be a bigger change, and the values written (type 0/state 0 against type 1/state 5) differ on purpose, according to the comment next to them.

The main thing to check is scope. I need to confirm that `applyBikeInfoDao` is declared where all three `case` branches can see it. It is probably a local taken early in `onReceive`, or a field. If it is a local, it must not sit inside one `case` block only. I also need to confirm it comes from the same `GreenDaoUtils` session, so the calls keep going to the same place. Within one `onReceive` call the session does not change, so holding the dao for the length of the call can't go stale. The try/catch blocks stay as they are, so a failure in an update or insert is still logged and the request is still not broadcast.

Nothing else needs to change. The where conditions, the ordering, the loop that closes older open rows, the station sn taken from `UserSession` when a user is logged in, and the create date all stay the same. Once I'm done, the file should have no direct `GreenDaoUtils...getApplyBikeInfoDao()` chains left, apart from wherever the handle itself is obtained.

Because this is behaviour-preserving, a test should pin down what gets stored, not how. For an apply message, earlier rows with the same apply id in states 0, 4 or 5 end up at -1, rows in other states are left alone, and exactly one new row exists with type 0 and state 0. For a trip message, the same holds keyed on trip id, and the new row has type 1 and state 5. For a cancel, a matching pending row goes to -1 and a broadcast is sent, and when no row matches there is no update and no broadcast. A case where the dao throws should show that the error is logged and nothing is broadcast.